When the magic compose screen opens with a requested tag (and optionally a subtag), the matching segment is often not selected. This happens when the screen states have not loaded yet at that moment, so the request is silently dropped. The requested tag and subtag should be applied once the screen states are available, so that deep links and navigation land on the intended category.

Today the fragment reads `viewModel.screenStates.value` synchronously and looks for the first state whose `segment.value.categoriesSegment.getTag()` equals the target tag. If that list is still empty, for example because the view model loads it asynchronously, `firstOrNull` returns null. Then `applyScreenState` is never called and the subtag logic never runs. Nothing retries later, so the navigation argument is lost. That is why the selection only works when the data happens to be ready already.

My fix is to launch a coroutine in `lifecycleScope`. Inside it I suspend on `screenStates.first { it.any() }`, which waits for the first non-empty list, and then run the same matching on that list. I use `first` rather than `collectLatest` because I want a one-shot application: continuous collection would overwrite any selection the user makes afterwards. I keep the subtag handling unchanged. That means `selectedSubtag` is still assigned unconditionally, so a missing subtag list or an unmatched subtag clears the earlier selection.

There are edge cases. If the list never becomes non-empty, the coroutine simply waits until the lifecycle ends. If the first non-empty list doesn't contain the tag, nothing is selected, as before. The new imports are `first`, `launch` and `lifecycleScope`. A test should emit an empty list and then a populated one, and check that the matching state is applied and its subtag is selected.